The scan result screen posts its data-handled event through an unclear single-letter API, `c.a().d(...)`, imported from `a.a.a.c`. Other activities do the same thing through other event-bus imports. This mix makes it hard to tell whether everyone is talking to the same bus, and that matters because the theme base class registers and unregisters activities on one bus. The screen should post its `ScanResultEvent.HandleDatas` notifications through the same readable event bus the rest of the app now uses. Behaviour at every point where it notifies should stay as it is.

Today ScanResultActivity builds a `ScanResultEvent.HandleDatas` and hands it to `c.a().d(datas)` in five places: the back button click, the back key in `onKeyDown`, after a single item is deleted inside a delayed runnable, in the single-process path after `changeTopDataInSingleProcess(250)`, and at the end of another handling method. The name `c.a().d` says nothing about what it does. ThemableActivity, the base class, registers and unregisters through the same `c.a()` object, while MainActivity and ResultSafetyActivity each import a different `EventPoster`. Posting and subscribing only connect when they share one bus instance, so this mix is fragile.

I'm moving all of these onto `de.greenrobot.event.EventBus`. In this file, `c.a().d(datas)` becomes `EventBus.getDefault().post(datas)` at each site, and the import changes to match. In the same pass, ThemableActivity's `b`/`a`/`c` calls become `isRegistered`/`register`/`unregister`, and the other activities switch to `EventBus.getDefault()` as well. I'm not adding a wrapper, because a helper around a default singleton would only add a second name for the same thing. The call order at each site stays the same: the event is posted before `finish()` on back click, and before `super.onKeyDown` on the back key.

I still need to check that every subscriber of `HandleDatas` registers with `EventBus.getDefault()` and not with a leftover bus. Any remaining reference to `a.a.a.c` or `EventPoster` elsewhere would silently lose events. A test should pin down that pressing back, deleting a single item, and finishing single processing each deliver exactly one `HandleDatas` to a registered subscriber.